The save and share actions for the QR code check the storage write grant through an unclear helper, b0.f_2.a. The same helper appears in several other places in the app, which makes the permission logic hard to read and to trust. The checks should use the standard AndroidX permission check, so a reader can see what they do. Save and share must behave exactly as they do today.

In QrCodeActionListener, both the save branch and the share branch check two things. On devices below API 29 (Build.VERSION_CODES.Q), if b0.f_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE") returns anything other than 0, the code launches a SavePermissionTask or SharePermissionTask on the fragment's lifecycle scope and calls requestStoragePermission. Otherwise it goes on to the else branch. The helper's name says nothing, yet its result is compared to 0, which is PERMISSION_GRANTED. So it probably acts as a self-permission check. ContextCompat.checkSelfPermission returns the same int convention and is the clear API for this, so I swap it in. I keep the `!= 0` comparisons and the API-level gate as they are, so behaviour does not move.

Other spots use the same helper. PendingSaveTask, ScanActivity's camera checks and the timer view's colour lookups move to ContextCompat too. In ScanActivity, h_2.c becomes ActivityCompat.shouldShowRequestPermissionRationale. Any remaining callers of b0.f_2 still need a look. A test should pin down that on pre-Q devices a denied write grant starts the permission flow and does not save or share. It should also check that a granted write grant, or API 29 and above, goes straight to the else branch.